The company achievement request fragment still refers to its view ids through `R.id`. The project now keeps those ids in a different nested holder on the resource class, so the old references no longer line up. As a result, the fragment's bound fields and click handling cannot resolve the area, calendar, tab, list, excel, refresh and root views.

The fragment needs to bind and react to the same views as before, with the same behaviour when the area and calendar rows are tapped. It should also stay consistent with the sibling achievement fragments, which need the same fix.

Today the fragment binds its views with `@BindView(R.id.…)`: the segment tab layout, the request goods recycler, the excel view, the area and calendar rows and their text views, the empty view, the nested scroll view, the root layout and the refresh layout. Its `onClick` is wired through `@OnClick` on `ll_area` and `ll_calendar`. Inside, it switches on `view.getId()` against `R.id.ll_area` and `R.id.ll_calendar`. The area branch builds an `AchCallBackParam` and starts `AchievementSelectActivity` with `AREAREQUESTCODE`. The calendar branch opens only when `mStartDate`, `mEndDate` and `mSelectDate` are all non-empty. None of that logic needs to change; only where the ids are looked up does.

The view ids now live under `R.ViewIds` rather than `R.id`, so every reference has to move there. I'm doing a straight rename of the qualifier and not something like resolving ids at runtime with `getIdentifier`. A straight rename keeps the annotation-based binding and the existing switch intact, and it matches what I'm doing in the stock and DTP achievement fragments. One thing to keep in mind is that annotation arguments and `case` labels need compile-time constants. So the `ViewIds` fields must be constant for the `@BindView`/`@OnClick` values and the switch to compile. The DTP fragment already suppresses `NonConstantResourceId` on its handler; this fragment has `@SensorsDataInstrumented` there instead and no suppression, which I'll leave as is.

The companion `CompanyAchievementRequestFragment_ViewBinding` class has to change in step. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, and attaches the `DebouncingOnClickListener`s that forward to `target.onClick`. If it kept `R.id` while the fragment used `R.ViewIds`, binding and dispatch would disagree. The stock and DTP fragments get the same treatment. Other users of these ids elsewhere in the project probably need a look too, along with any layout or other resource code that depends on the old holder.

A test should inflate the fragment and confirm every bound field is non-null. It should also check that tapping `llArea` reaches the area branch and launches the selector with `AREAREQUESTCODE`. Finally, it should check that tapping `llCalendar` with any of the three dates empty launches nothing.